The VPAID renderer's expand-state and player-state enums are only reachable as SASVpaidAdRenderer.ExpandState and SASVpaidAdRenderer.PlayerState. Every helper, listener and URL handler in the package spells out that long qualifier. The types should be referable directly by their own names, with behaviour unchanged.

Right now the renderAdBody extension uses qualified names. Its back-key handling in onKeyPreIme checks SASVpaidAdRenderer.ExpandState.EXPANDED before calling onCloseRequested, and its last step calls setPlayerState(SASVpaidAdRenderer.PlayerState.READY). The same qualifier shows up in ExpandedStateCheck, ExpandedStateProvider, RootFocusChangeListener, ExpandStateChangeHandler, onViewabilityStatusChanged and VpaidUrlHandler. So I'll probably lift ExpandState and PlayerState out of the renderer class to the package level. An extension function like renderAdBody doesn't resolve a receiver's nested types without qualification, so adding imports here and there would be the weaker fix. Moving the types lets every file write ExpandState.EXPANDED or PlayerState.READY directly.

Only the references change. Every comparison stays exactly as it is: EXPANDED for back-key close, focus retention, close on a reported collapse and the provider/check, and COLLAPSED to TRANSITIONING when starting an expand. Any leftover qualified use, including possibly in tests, has to be updated or the build fails. Tests should pin down that READY is still set last in renderAdBody and that AdPlaying and AdPaused still map to PLAYING and PAUSED.